The address repository and its data sources are typed against a reactive class, `h.c_2`, whose name and one-letter operators (`e`, `l`, `V`, `T`, `C`) make the code very hard to read or change. The home, company and city-name lookups in particular are impossible to follow. The address layer should be expressed in standard RxJava 1 `Observable` terms, with readable operator names and no change in behaviour. It should also pick up the location repository from its current package and use that repository's current way of requesting a location, so the address code compiles against the rest of the app.

Today `AddressRepository` delegates to a local and a remote `AddressDataSource`. Every stream it hands out is typed as `c_2<...>` from the unclear `h` package. Most methods just forward to one source. Three methods hold real logic. `getHome` and `getCompany` call `c_2.e` on the local and remote streams, pass the remote result through `l(localSource::saveHome)` or `l(localSource::saveCompany)`, and finish with `V(address -> address != null)`. `getCityName` calls `T` on the local city stream, falling back to `locator.getLocation()`, then `C(AMapLocation::getCity)` and `l(this::setCity)`. From how these are used, I read `e` as concatenation, `l` as a side-effect per item, `V` as "first item matching a predicate", `T` as "switch if empty" and `C` as map.

The problem is readability, not a bug. Nobody can reason about these operators without guessing, and the interface signature ties the whole address layer to that unclear type. I'm moving to `rx.Observable`, and I'm choosing names that say what the old chains appear to do rather than re-deriving the logic. For home and company I'll use `Observable.concat` of local then remote, with `doOnNext` to cache the remote value locally, ending in `takeFirst(address -> address != null)`. That keeps the cache-first, fall-back-to-network behaviour. For the city I'll use `switchIfEmpty` over `locator.locate().map(AMapLocation::getCity).doOnNext(this::setCity)`. I could rewrite these as flatMap chains or explicit null checks, but that would change structure for no gain. A direct mapping keeps behaviour reviewable side by side.

The edge cases matter in the home and company paths. `AddressLocalSource.getHome` returns `Observable.just(this.homeAddress)` even when the preference lookup yields null. RxJava 1 tolerates `just(null)`, so the stream emits a null item. The `takeFirst` null filter is what skips it and subscribes to the remote. Because `concat` is lazy, the remote call only happens when the local value is null, and `takeFirst` unsubscribes after the first non-null. If both are null, the result completes without emitting, and callers should handle that. In `getCityName`, the local source returns an empty stream when no city is cached, which is what triggers the locate fallback. `doOnNext(localSource::saveHome)` discards the local source's return value, which is null there. That is harmless for a consumer used only as a side-effect.

The location repository now lives in `com.zenmevex.passenger.location`, and its location call is `locate()` rather than `getLocation()`. The import and the call in `getCityName` have to follow. I should confirm `locate()` still emits `AMapLocation`.

The change can't stay in this one class. `AddressDataSource`, `AddressLocalSource` and `AddressRemoteSource` must all switch to `Observable` together, with `c_2.z` becoming `just` and `c_2.o` becoming `empty`. The remote source also needs to call whatever the address API and `ServiceType` currently expose. Every presenter subscribing to these methods probably uses the old type's subscribe and scheduler calls too, so those still need a look.

Tests should pin down the orchestration. `getHome` and `getCompany` should return the local value without touching the remote when it is non-null. With a null local value, they should fetch from the remote and save it locally exactly once. `getCityName` should use the cached city when present. Otherwise it should call `locate()`, map to the city, and store it through `setCity`.